Across the device control activities, each view lookup still carries an explicit cast such as (TextView) or (Button) on the result of findViewById. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts while behaving exactly the same.

In the smart light activity's onCreate, the toolbar2, textStatus, buttonPower and buttonMode fields are each assigned from findViewById with a cast to Toolbar, TextView or Button. Since findViewById has a generic return type, probably from compileSdk 26 onward, the compiler infers the type from the assigned field, so these casts do nothing. That generic signature needs a quick check in the build config before I rely on it. The fields are already declared with those types, so dropping the casts leaves their types and runtime behaviour unchanged. A wrong view type in a layout would still throw ClassCastException at runtime, just as before.

The same cleanup belongs in the sibling activities, the adapter ViewHolders and the popup code. That includes View.findViewById on inflated views, which is generic too. I am deliberately leaving the (ViewHolder) cast on getTag alone because getTag returns Object. No new tests are needed. A compile check and opening each screen are enough.